The webview screen's back button is wired to a listener class called forwardbutt. That name says the opposite of what the click does, since onClick checks webView.canGoBack(). The listener's name, and the url parameter of onMessageResponse, should describe what they really mean, so that later readers aren't misled.

In this activity the click listener on activity_webview_fanhui is an inner class named forwardbutt. Its onClick asks webView.canGoBack() and handles going back, so "forward" is plainly the wrong word. I'm renaming the class to backbutt. I'm doing the same at the single place it's instantiated in onCreate, so the wiring reads correctly. Behaviour stays exactly as it is, because only the name changes.

The second parameter of onMessageResponse is a body string. The first is named url here, but LandActivity's override compares it against tags like "landlistnull". So tag is the accurate name. I'm aligning this override with TestWeiActivity and SplashActivity, which get the same rename. The base declaration in BaseActivity probably deserves a look too. Java parameter names don't affect overriding, so nothing breaks if some overrides lag. A test doesn't really apply beyond checking that the project compiles and the back button still goes back.